Expedition log lines read awkwardly because they always put "the" before the clearing kind. For example, "alone in the {kind}" and "gave up clearing the {kind}" come out with a doubled or misplaced article depending on how the kind prints. The retreat and give-up messages should read naturally for any kind value, which keeps the server logs clean to scan.

In ExpeditionGoal, two spots log through IWOMod.LOGGER.info with a hard-coded "the" in front of the `kind` placeholder. The first fires when an NPC has been alone past ALONE_GRACE ticks and retreats. The second fires when clearTicks exceeds CLEAR_PATIENCE and the NPC gives up. The wording "is alone in the {}" and "gave up clearing the {}" assumes `kind` is a bare noun. When its string form already carries an article, or is a name-like value, the output reads badly. I haven't confirmed how `kind` renders, so that part still needs a look.

The least risky fix is to drop "the" from both format strings and let the kind supply its own wording. The other option is to reshape `kind`'s toString, but that could affect other callers. The speech keys passed to npc.speak and the control flow through leaveClearing stay the same. These are log-only changes, so no test needs to pin them down beyond checking the message text.